The guild shop needs to show, for each item, which of the player's heroes can use it, as hero units it can read a unit type from. Right now only the merchant's pair-based targets exist, so the shop cannot list those heroes without repeating the targeting logic.

HeroProgression already has findEquipTargets, which takes the player and a LootItemKind and returns pairs of UnitType and Boolean. The merchant cards read those pairs directly. The guild shop cells instead want each hero as a UnitData so they can read its unit type and other unit details. Rewriting the targeting rules in the shop would let the two screens drift apart. So I add a small static helper next to findEquipTargets. It walks the pairs and maps each UnitType through player.getUnitData, which needs the PlayerData import. The Boolean in each pair is dropped because the shop does not use it. The list keeps the order of findEquipTargets.

One edge case: if getUnitData returns null for a listed type, a null goes into the list. Whether that can happen still needs a look. A test should check that the returned units match the types from findEquipTargets, one to one and in the same order, and that an item with no targets gives an empty list.